The fiat withdrawal form shows only one "Fee" line, the exchange's 5.00 USD, and the total fee beside the chosen bank is that same 5.00. A bank's own charge for the transfer never appears. Users can't see what the withdrawal really costs before they confirm. The form should show the withdrawal fee and the bank fee on separate lines, and the total should include both.

Today withdrawFiatThenCancel expects the form to read the bank row, the 10,000.00 USD balance, then 5.00 USD, then "Fee 5.00 USD". The form only knows about the exchange's withdrawal fee, so the total and the single fee line are the same number. Banks can also charge a fee. That fee has to come from the server alongside the withdrawal fee, probably per bank or per currency. The form then shows it under its own "Bank fee" label. I'm keeping the two fees as separate lines rather than folding the bank's charge into one "Fee" figure. That way the user can see who charges what, and the existing "Fee" line keeps its meaning. The figure after the balance becomes the sum, 7.00 USD.

Beyond this test, the fake server needs to return a bank fee for the test bank, 2.00 USD here. The withdraw form's layout and binding need the new row. Whatever computes the total needs to add the bank fee. A bank with no fee configured is probably still handled somehow, maybe by hiding the row or showing zero; that needs a look. The test waits until "Bank fee\n2.00 USD" appears, because that value arrives last. It then pins the full order: bank label, balance, combined total, withdrawal fee, bank fee. The doc comment notes that both fees are shown.